The day step-statistics screen is out of step with the other step screens. Its calendar popup looks up recorded dates by account, while the week screen looks them up by user id. Its date header also relies on the old date-helper API. Recorded step days should be marked consistently across the step statistic views.

Right now DayStatisticFragment's onPageSelected gets a Date from DateUtils.getBeforeDate for the page offset (position - 2000 + 1). It passes that Date to TimeUtil.dateToStamp and formats the result with flags 98322. The calendar popup is built once, from SqlHelper.queryRecordDates(MyApplication.account). The rewritten DateUtils now returns getBeforeDate as a "yyyy-MM-dd" String. The new MonthStatisticFragment already passes such strings to TimeUtil.dateToStamp. So the cheapest fix is to take the String here and leave the formatting call alone. I still need to confirm that dateToStamp accepts a String.

For the popup, WeekStatisticFragment now uses SqlHelper.getStepDates(MyApplication.userId). I'll call the same method, so that day and week mark the same set of days and both key on userId, not account. The popup stays built once, so days recorded after the first open still won't show. Any other callers of queryRecordDates probably need checking. A test should pin that page 1999 formats today and page 1998 formats yesterday. It should also check that the popup's set matches what the week screen gets for the same user.